The promotion API methods (fetching an activity's tiers, its gifts, and sending the chosen gift ids) take their lifecycle argument as an unclear type named c_2 from the rxlifecycle2 package. That name does not read as the library's lifecycle transformer. Callers can't tell what to pass, and the code probably doesn't line up with what screens actually hold. These methods should accept the rxlifecycle2 LifecycleTransformer directly, the same way the cart, cart activity, cart spec and recharge APIs and the photo search cart view do. Request behaviour must not change.

Right now getPromotionLevels, getPromotionGifts and getSelectedPromotionGifts each take a first parameter typed c_2, imported from com.trello.rxlifecycle2. The bodies never look at it themselves. They build a URL with NetworkConfig.getServiceUrl and a JsonObject body, and the lifecycle value is probably handed on to the request helper so the call is tied to the screen. The trouble is only the type's name. c_2 is unclear, and callers expect the library's LifecycleTransformer, the type that bindToLifecycle-style calls return.

The fix is to import LifecycleTransformer and use it as the parameter type in all three methods, leaving bodies, URLs, JSON fields and callback types alone. I'll keep it raw instead of adding a generic parameter such as LifecycleTransformer<T>. The other API classes changing alongside this one (CartApi, CartActivityApi, CartSpecApi, RechargeActivityApi) use it raw too, and adding type parameters here would push generics onto every caller for no behavioural gain. Leaving c_2 and converting at call sites would keep the confusing name in the public signatures, so I'm not doing that.

This has to land together with every other place that declares or passes c_2. A single leftover reference would no longer match the new signatures and would break the build. PhotoSearchCartView and its base view also pass the lifecycle through, and other callers of the promotion methods still need a check. Compiling the module is the main test. Beyond that, a check should confirm that a transformer from an activity or fragment can be passed straight into each promotion method, and that the request sent is unchanged. That means the same method name, the same activityId, channelType and shopId fields, and the int activityId still used in getSelectedPromotionGifts.